The detail screen's header shows the wrong media: an image dynamic (type 1) gets a video player, and a video dynamic (type 2) gets the photo grid. The comment adapter's calls into its host activity also no longer match the reworked detail and base screens. As a result the comment buttons, the close button, the more-actions button and the list refresh do not reach working behaviour. Each dynamic type should show its own media. Comment taps should open the comment input, close should leave the detail screen, and refreshing should stop any voice clip that is playing.

The header holder in DynamicCommentAdapter casts its context to DynamicDetailsActivity and picks a binder by dynamic type. Today type 1 goes to bindVideo with videoContainer and type 2 goes to bindImages with imageContainer. In the reworked DynamicDetailsActivity, bindImages builds a photo grid from the thumbs and bindVideo plays the href, so the two branches are swapped. Type 1 should get bindImages on imageContainer and type 2 should get bindVideo on videoContainer. Type 3 keeps bindVoice on videoContainer. The comment above that block says types 1 and 3 share videoContainer, which no longer holds once type 1 uses imageContainer, so that comment needs a look.

The other calls fail for one reason: the host's API was consolidated into AbsDynamicActivity and AbsDynamicCommentActivity, and the adapter still uses the old method names. The comment icon and the comment-count button call showCommentInput. DynamicCommentPage is moving from openReply to openCommentInput with the same four arguments, so both adapter buttons should use openCommentInput too. Then every entry into the comment input goes through one method. The more-actions view should call showMenu(dynamicEntity) instead of onActionClick. refreshItems should call stopVoice instead of onCommentsRefresh, which is the same stop DynamicCommentPage now uses. The old beans and positions are discarded right after, and playingBean is cleared, so stopping playback first keeps a clip from running with no bean tracking it.

For the close button I could keep a generic handler on AbsDynamicActivity that takes the entity. But this header only ever lives inside DynamicDetailsActivity, and the media binding already casts to it. Calling a no-argument closeDetails on DynamicDetailsActivity matches what the button does, which is to leave the detail screen; it has no reason to act on the dynamic itself. The downside is that the adapter stays tied to that one host, so any other context still throws ClassCastException, as the existing comment warns. The throttling guards stay as they are: a comment tap returns early when isFastClick() is false.

A test should open a type 1 dynamic and check that the grid appears in imageContainer and no player is created. It should open a type 2 dynamic and check that a player appears in videoContainer. It should check that both comment buttons open the input with the dynamic's id and uid and a null info. It should check that close finishes the details screen and that refreshing while a voice comment plays stops it. The remaining renamed methods on the two base classes still need checking against their declarations.